The equalizer band list decides between its dark and light look from the app's default-theme setting. It should instead match the dark or light style the app's popup menus use, so the equalizer and the menus around it look consistent.

Right now EqualizerAdapter sets its public useDarkTheme field to ThemeSettings.isDefaultTheme when the adapter is created. That ties the band rows to whether the default theme is active, not to the dark/light style the popup menus actually use, so the two can disagree. I want the initial value to come from MenuPopup.darkStyle. Then the ThemeSettings import becomes unused and can go, and MenuPopup gets imported in its place. I'm keeping this a field initializer and not switching to a getter or a constructor argument. The field is public, so callers that assign it explicitly keep working.

The value is still read once per adapter instance, so a later change to darkStyle won't reach an existing adapter unless something sets useDarkTheme again. I still need to check how darkStyle is initialized, so it isn't read before it's set up. A test should build the adapter with darkStyle true and then false, and check that useDarkTheme matches each time.